Login and account models in the TUDC SDK, ThirdPartLoginModel among them, look up localized error text in string classes from several outside packages. The models should instead use the app's own generated string resources, so that these error messages resolve against the resources the app actually ships.

Right now ThirdPartLoginModel imports tudc.common.res.values.StringIds. When it has an application context, it reads StringIds.networkError through getResources().getString() to fill the message. The sibling models do the same with other holders. UserSt uses StringIds too, LoginModel and GetVerifyCodeModel use sdk.base.res.text.Strings, and GetBindInfoModel and FindPwModel use sdk.core.account.base.StringRes. Each of these is a separate resource source that the app has to keep in step.

I'll switch every one of them to com.transsion.tecnospot.R and keep the same names: R.string.networkError, requestFailedMessage and pushUnsuccess. That is the smallest change. The surrounding guards stay as they are, including the application-context null check and the code-4098 checks elsewhere. I still need to confirm that these string names exist in the app's resources with matching text, or the build will fail. A test should check that a network-error result with a context present reports the app's networkError string, and that without a context the message is left unchanged.